The profile-removal coroutine block calls Kotlin runtime helpers through unclear short names such as z4.a.P1, z4.a.M and z4.a.Q1. Readers cannot tell what each check does. It should call the standard Kotlin runtime functions by their real names, with identical behaviour, like the sibling coroutine classes.

In ProfileSwitchAction.g, the first call is z4.a.P1 on the resumed result. Next, z4.a.M checks profile.profileKey with the label "key". The branch reached only when prefs is null ends in z4.a.Q1("prefs") followed by throw null. From how each is used, these are probably the result-failure rethrow, the non-null parameter check and the uninitialized-property throw. The other coroutine classes are moving to ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and I want this class to match them.

I only swap the calls and add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. The control flow, the Boolean results and the trailing throw null stay as they are, because the compiler still needs that throw. I'm assuming the z4.a helpers behave exactly like the named ones, and I should confirm that. A test should pin down two things: a failed result is rethrown, and a null prefs throws with the name "prefs".